The base activity's hooks for reading the saved-state bundle and for setting the header title are being renamed project-wide. ReceiveMoneyActivity still overrides and calls the old names. It has to follow the new API so it keeps compiling and keeps restoring state and showing its title.

ReceiveMoneyActivity overrides restoreState(Bundle) from BaseMvpActivity and calls super.restoreState. It returns early when savedInstanceState is null. Later it calls setTitles(title). The base class is renaming its bundle hook to readFromBundle. SaleOrderActivity makes the same move from initData(Bundle), and SettlementCenterActivity moves from setHeadTitle to setTitleText. So this file has to match. I rename the override and its super call to readFromBundle, and the title call to setTitleText. The null-bundle guard and the body stay as they are. I keep @Override so the compiler flags any name mismatch. Without it, an old hook name could compile silently and never be called.

The risk is the timing of the calls. I still need to check that readFromBundle is invoked at the same point in the lifecycle as restoreState was, and with the same bundle. I also need to check that setTitleText takes the same type as title. A test should pin down two things: that recreating the activity restores its fields, and that the header shows the expected title.